For apps installed as split APKs, opening the ELF detail dialog for a native library fails. The dialog reads only the base APK, but the library often lives in a split APK such as a per-ABI config split. It should read the library from whichever APK actually contains it.

Right now ELFDetailDialogFragment builds its text by getting the PackageInfo through DiffRenderer.getPackageInfo. It then opens a ZipFile on info.applicationInfo.sourceDir and calls zip.getEntry(path). When the library is packed in a split, getEntry probably returns null, and entry.getMethod() then throws. ItemAction's extract path has the same base-only assumption, so both call sites need fixing together. I'll put a shared static helper on DetailViewModel rather than duplicating the lookup. The helper checks sourceDir first, then each splitSourceDirs entry (a null array is handled), and returns the first APK that has the entry.

If no APK has the entry, or every read fails, the helper falls back to sourceDir, so behaviour stays as it is today. Unreadable APKs are logged and skipped. Each check opens a zip once more, which is acceptable here. A test should cover three cases: an entry only in a split resolves to that split, an entry in the base resolves to the base, and a missing entry falls back to sourceDir.